The application class and the base main activity carry empty `Companion` holder classes and static instances of them that nothing needs. The missed-order callback also uses single-letter names (`i`, `p`) that hide what they hold. Please tidy this so the code reads clearly, without changing behaviour: missed orders are still checked, and only those confirmed as paid are reported complete.

In `MgApplication`, there is a public static `Companion` field holding an instance of a nested `Companion` class. That class has only a private constructor and no members, so it does nothing. `BaseMainActivity` has the same empty pattern, with a private field. Removing both leaves the classes simpler. The one risk is the public field on `MgApplication`: I still need to check that no other code refers to `MgApplication.Companion`. Nothing should, since the class is empty, but a stray reference would break the build.

In `initVivoSdk`'s missed-order `process` callback, I rename the loop variable to `order` and the callback's Boolean to `paid`. The logic stays exactly as it is. A null list is still treated as empty, each order's transNo and cpOrder are still logged, and `PayStateChecker.INSTANCE.check` still runs on the cpOrder number. `VivoUnionSDK.reportOrderComplete` is called with that order's transNo only when the result is true. The renames have to reach every use inside the anonymous `Function1`, including `getTransNo()` in the report call. I am also simplifying the protocol-opening error path in `BaseMainActivity` so it logs directly in the catch block. It still logs the same message, and the dialog is still not dismissed. A test should pin down three things: a null list reports nothing, a false result reports nothing, and a true result reports exactly that order's transNo.